The step model classes in the bizapp models package import Moshi's Json annotation under an alias, JsonName, and annotate every property and enum constant with that alias. Readers and tooling expect the plain Moshi annotation name, so the alias adds confusion and makes these files differ from ordinary Moshi usage for no reason. The wanted outcome is that these models, including PPMBooleanAttributeStep, use Moshi's annotation under its own name. The JSON keys, the enum wire strings and the serialization behaviour must stay exactly the same.

Right now PPMBooleanAttributeStep imports com.squareup.moshi.Json under the alias JsonName. It annotates each constructor property with it, mapping is_skippable, step_id, step_type, title_text, attribute_alias and body_text, and it annotates each StepTypeEnum constant the same way. The alias changes nothing at runtime. It is the same annotation class, so Moshi's generated adapter and the enum handling see identical metadata. The only problem is readability and consistency.

I'm dropping the alias and using Json directly everywhere, keeping every name string as it is. I could leave a typealias or keep the alias in some files, but mixing the two styles across sibling models is worse than one plain convention. So I'll apply the same edit to PPMSingleAttributeChoiceStep, PPMBaseStep, PPMLinkStep, PPMActionStep and probably other models in the package. A few KDoc comments still say "JsonName", for example in PPMBaseStep and PPMActionStep. They now refer to a name that no longer appears in code, so they probably need rewording to say "Json name" later.

There is one edge case to check. Any file that also imports something else called Json, such as a kotlinx.serialization type, would now clash, so that still needs a look. Behaviour must not change. A round-trip test should confirm that each step model still reads and writes the snake_case keys, and that each StepTypeEnum constant serializes to and parses from its wire string. This includes the optional body_text defaulting to null when it is absent.